In MQWFDBPanel, the bordered panel that groups the tablespace inputs (tables, indexes and LOBs) has a field name suggesting it only concerns LOBs. The name misleads anyone reading or maintaining the panel, because the group holds all three tablespace fields and is enabled or disabled as a unit depending on whether tables already exist. The field should carry a name that matches what it groups. This is a readability fix only, and the panel's layout and behaviour must stay exactly as they are.

The panel declares a BorderedPanel under the comment "tablespace section", titled with the "db.tablespaces.mqwfconnectorQueue" label. In the UI setup it gets a GridBagLayout and receives the tables, indexes and lobs inputs at rows 0 to 2. It is then added to pan at grid position 0,5. In the check on "$W(checkMigration.tablesExist)", the whole group is passed to disableComponents when the value is "true" (compared ignoring case) and to enableComponents otherwise. Its current name, MQWFLob, describes only one of its three children. That is the whole problem: a reader could think the enable/disable logic touches only the LOB input, when in fact it covers every tablespace field.

I'll rename the field to MQWFTablespaces, which matches the section comment and the "db.tablespaces" resource key. The field is private, so every reference should be in this class: the declaration, the layout setup, the three addToGridBagPanel calls, pan.add, and the two calls in the tablesExist branch. I'll rename all of them together. I'm leaving the localization key, the grid coordinates and the enable/disable condition untouched so nothing changes at runtime. The lobs input keeps its name, since it really is the LOB field.

Because the field is private, no other code should need to change, though a quick search for the old name is worth doing to catch comments or reflective lookups. No new behaviour needs a test. An existing UI check, if there is one, should still confirm that all three inputs are disabled when tablesExist is "true" and enabled otherwise.